This fixes three problems in the course table and join-room code. First, when one course sets its own room open or close window, later courses that set no window of their own keep using that window and get the wrong state. Every course without its own window should fall back to the defaults of 10 minutes before start and 30 minutes after end. Second, a join attempt after the first one reports its result to the first caller's listener and not its own. Third, the join-error report can crash when the room data is missing.

In calCourseState, roomLimitTimeBefore and roomLimitTimeAfter are declared once, before the loop over userCourseInfos. They start at 10 and 30 minutes, and a course with a positive value overwrites them. Nothing resets them, so after one course sets a custom window, every later course without its own value inherits it. The existing comment even describes this carry-over. The result is that a course's state depends on its position in the list. I reset both variables to the defaults at the start of the non-prepare branch, before the positive-value checks, and reword the comment. Courses on live platform 3 are still forced to CourseStatePrepare and never read these values. I could move the declarations inside the loop, but resetting in place keeps the diff small, and the later code in that branch still reads the same names. A test should build a list where the first course has a custom roomLimitTimeBefore and the second has zero. The two courses should get different times relative to their start. The second must be judged by the 10-minute default, not the first course's value.

For the join flow, joinRoomHandler is built once per instance. Its HandlerCallback is an anonymous object that captures the joinCourseListener from the call that built it. onJoinRoom passes that captured listener to realJoinLiveRoom, so every later join notifies the first caller's listener. I'd rather not rebuild the chain on every call, because the comment says reuse is intended and the chain may hold state. So I store the newest listener in a private field, lastJoinCourseListener, and set it at the top of the method on every call. onJoinRoom then passes the stored listener, falling back to the captured one if the field is null. The other callbacks, such as onDownloadCourseWare, still use whatever they captured and probably need a look for the same issue. A test should make two joins with different listeners and check that the second listener gets the second join's result.

In the JOIN_ROOM_ERROR_5 report, enterClassRoomData.roomBean.roomCode is read without a null check. If roomBean can be null, the error path itself crashes. I switch to a safe call with an empty-string fallback so the failure still gets reported. I still need to confirm that roomBean is really nullable in its declaration, because the safe call only matters if it is. The fallback also sends an empty roomCode to reportJoinRoomApi, and I should check that the reporting side accepts an empty value.